The item-box constants in Config have names that mislead. SHOT_OFFSETS holds the Y offsets for the item pop animation. MAX_FRAME is its frame count. FIRE_COSTS holds the score each item kind costs. Rename them to say what they mean, so the pickup code reads correctly.

Config has three constants that the item-box logic in HitTestable uses. SHOT_OFFSETS is the 12-value Y curve the box body and lid follow while an item pops. MAX_FRAME is that array's length, and the code stops the pop frames at MAX_FRAME - 1. FIRE_COSTS is the score needed for each of the four kinds, checked against GameWorld.score and passed to addScore. None of these is about shooting or firing, and MAX_FRAME sounds global when it only counts pop frames. The Javadoc already describes them as pop offsets and item costs, so the names are what is wrong. In HitTestable, stepX and stepY are really a bob offset and a bob step, so I rename them the same way.

This is a rename only: values, array lengths and indexing stay exactly the same. I keep MAX_FRAME derived from the array's length instead of writing 12. Every reference has to be updated, including comments, and any other users still need a search. Tests should confirm the pop curve, the frame limit of 11, and the costs {10, 40, 30, 100} are unchanged.